The texture defaults in PgJvxSrc, and the fallback texture call in paint, use bare numbers such as 0 and 3 for blending mode, filter type, texture side and periodicity. Readers cannot tell what these mean. The defaults should be written as the named texture settings so the intent is clear, with no change in behaviour.

Right now PgJvxSrc sets m_blendingMode and m_filterType to 0, and m_textureSide and m_texturePeriodic to 3. In the paint method of another file, the no-texture branch passes 3, 0, 0 and 3 to dc.setTexture for periodicity, blending, filter and side. These numbers only make sense if you already know the texture encoding. I want to replace them with the named constants BLEND_REPLACE, FILTER_DIRECT, SIDE_BOTH and PERIODIC_BOTH. I'm assuming those names have exactly the values 0, 0, 3 and 3. I still need to confirm those values, and confirm the names can be reached from both classes, before I rely on this.

I'm going to leave the 2 for m_dimOfTextures and the -1, -1, 1, 1 arguments alone. That keeps this change to the four texture options. The same constants are used in the init code and in the paint fallback so the two stay in step. Because the values are assumed to be the same as before, nothing should behave differently. A test should check that a freshly created PgJvxSrc reports the same blending, filter, side and periodic values it reported before. It should also check that the null-texture path of paint still hands those same values to setTexture.